The type that UrlsUrlInfoTab and the other details and info tabs take as their second constructor argument has the opaque name id1369318439. It tells readers nothing. It should carry a name that says it is the project context, so the tab constructors are easier to read and maintain.

UrlsUrlInfoTab's constructor takes a MainWindow and an id1369318439, named actions, and passes both to FlaggedUrlDetailsTab. The same type appears in many sibling tabs and in ProjectBoundItem, where it is stored as a field named context. Parameter names differ from file to file (actions, ops, dto, settings, controller), which suggests nobody could tell what the type is. I am renaming the type in the u package to ProjectContext rather than renaming each parameter, because the type name is the one thing every call site shares.

This is a pure rename. Every import and signature that mentions the old name has to move with it, or the build breaks. That includes the other tabs and ProjectBoundItem, where I am also renaming Project's id950495942() accessor to configProperty(). Remaining references across the project still need a grep. Behaviour should not change, so a test only needs to confirm that compiling and constructing each tab still works.